The base fragment and base activity spell out fully qualified types such as androidx.fragment.app.Fragment, kotlin.collections.List, kotlin.Pair, android.view.View and kotlin.String where short names would do. This is noisy and hard to read. The signatures should use ordinary short type names, with no change in behaviour.

BaseFragment extends androidx.fragment.app.Fragment by its full name, yet the same file already uses the plain name Fragment as the parameter type of FragmentNavigation.pushFragment, so Fragment probably resolves to the same androidx class through an import. The optional sharedElementList parameter is written as kotlin.collections.List<kotlin.Pair<out android.view.View, kotlin.String>>?. List, Pair and String are Kotlin default imports, and View is already used in the class header through View.OnClickListener. So the short names should mean exactly the same types, and I only need to swap them in.

The override of pushFragment in BaseActivity repeats the same long parameter type, so I shorten it there as well to keep the two declarations matching. I should still check that View is imported in that file, and that neither file imports a different List, Pair or String that would shadow the defaults. The default value of null stays on the interface. No test is needed beyond a clean compile, because the resolved signatures do not change.